Decoding very short legacy frames can crash the action handler. A one-byte DIM frame (command 12), or a Racom frame (0xF0) with fewer than four bytes, ends in an index-out-of-bounds error instead of an action. Such frames occur on the bus, so they should decode cleanly.

In the switch over the command byte, case 12 casts to RActionLevel and calls setLevel with dataPartIncCmd[1] without checking the length. So a frame made of only the command byte runs past the end of the array. Case 0xF0 has the same problem. It tests dataPartIncCmd[1] against 0x70, then reads indexes 2 and 3 for RacomToCan.convert. A two- or three-byte frame breaks at one of those reads. I will guard on dataLength, which is probably the length of the data part including the command byte. I prefer explicit checks over a try/catch around the switch, because a catch would hide real decoding faults.

For DIM, a frame with no level byte gets level 0 and is still marked as legacy and dataSet. For Racom, the conversion only runs when at least four bytes are present. Otherwise dataSet stays false, so the frame probably falls through to the raw Racom handling. Tests should cover a one-byte DIM frame decoding to level 0. They should also check that a bare 0xF0 and a three-byte 0xF0 0x70 frame both give an RActionRawRacom, with the instruction and data message read correctly in the three-byte case.